The mocked "selected for you" data no longer matches the current models. The business, service and response fields have been renamed, so this mock helper has fallen out of step with them. It needs to build its mocked businesses and responses against the current field names again. Tests and previews that rely on it keep working that way.

This helper builds a list of mocked SelectedForYouBusiness objects, each carrying a list of plain services copied from MockedServiceHelper.mockService with variants and add-ons cleared and combo turned off. It also returns a SelectedForYouBusinessesResponse whose list depends on responseType. ERROR still returns the full list, and only the status marks the failure. The models now use different names. The business takes treatmentServices instead of servicesList. A service exposes addonsAvailable and comboType instead of addOns and isCombo. The response takes businesses instead of businessList. Sibling mock helpers are being brought in line with their renamed models the same way.

I keep what the mocks mean and only change the names. "Plain service" now means variants null, addonsAvailable false and comboType null. I update the comment to match. A test should check that every mocked service has no variants, no add-ons and no combo. It should also check that both the SUCCESS and ERROR responses carry the full businesses list.